When a Branch link session ends, the completion step that finishes the deep-link activity never learns whether the session failed. Its caller should receive the session's error, or nothing when it succeeded, so the finish path can act on failures instead of running blindly.

Today BranchSessionCallback logs a notice when error is non-null, marks the intent with "branch_used", passes params or null to onReady, and then calls onDone with no arguments. The error is used only for that log line and for choosing null for onReady, so whatever runs in onDone cannot tell a failed session from a good one. In DeeplinkActivity, onDone is a plain lambda that just calls finish().

I'm widening onDone to take the error as an argument. It is typed Any? because the callback itself doesn't constrain the error type, and it returns Any? so a shared dispatch object can be handed in directly. In DeeplinkActivity that means passing DispatchLambda(7, this) instead of the inline lambda. I still need to check that DispatchLambda's kind 7 finishes the activity, fits the new signature, and accepts the extra argument. The order must stay the same: the log, then the used flag, then onReady, then onDone. A test should confirm that onDone receives null on success and the exact error on failure, and that it runs after onReady.